In the `Utility` class, the split/join role setup builds a key set with `setOf(...)` and then calls `.toSet()` on it again before handing it to `SimpleRole`. That second copy is redundant and makes the code look as if a fresh copy were needed. The set should be passed directly, with behaviour unchanged.

When no owner-key path is taken, the code builds `keys` with `setOf(utilityKey.publicKey.longAddress)`, or with `utilityKey2` in the join case. It then passes `keys.toSet()` to each `SimpleRole`. `keys` is already a read-only Kotlin `Set` and nothing here mutates it, so `toSet()` only makes a copy of a one-element set. In the split branch that copy is made twice. The fix is to pass `keys` straight to `SimpleRole` in both the split and join branches.

The one thing to check is whether sharing one set instance between `role1` and `role2` matters. That would only be a problem if `SimpleRole` mutated or cast the collection it receives. I expect it copies or wraps the keys, but I should look at its constructor to confirm. If it does, behaviour is identical, and the existing split/join tests should still pass, with each role holding exactly the one utility key address.